DockBarItem's onDrop handler still takes the old drag-view type. Other drop targets such as DeleteZone already receive the drag controller in its place. The dock item's drop handler should take the same type so the drag-and-drop code compiles and dispatches drops consistently across targets.

DockBarItem.onDrop is declared with a DragView parameter, next to the source, coordinates, offsets and dragInfo. The rest of the drag-and-drop path now passes a DragController2 in that slot. DeleteZone's drag callbacks already take DragController2, and CellLayout imports DragController2 for its outline drawing. A dock item that still expects DragView no longer matches what callers hand it. The fix is to change the parameter type and swap the DragView import for DragController2. I am keeping the parameter name dragView so the body is untouched. The method only uses dragInfo through resolveShortcut, and it still returns early when that resolves to null. I am not reworking the body or renaming the parameter, because that is unrelated churn.

I still need to check every caller of DockBarItem.onDrop and any interface it implements, so that the signature lines up everywhere. A test should drop a shortcut onto a dock item through the controller path and confirm it attaches. It should also confirm that an unresolvable dragInfo leaves the view untouched.